The chart screen's data table has no test coverage. The current tests only check the chart model and the frame renderer: how a table of bars is drawn, and that removing a bar keeps every row aligned. Nothing checks what a user actually does on the screen. They open the chart from its route, open the data settings, tap a cell, type a number and confirm it. If that number never reaches the chart, or the cell does not show it, no test notices. I want a test that covers this path end to end, so the data editor cannot quietly break.

The existing test class runs under Robolectric with native graphics. It builds a VisualChart directly, draws it the way the export draws frames, and checks that changeChartBarCount(2) leaves each timeline's values as the first two entries. All of that works on the model. None of it touches MainActivity, the settings dialog, or the data table where users edit numbers. The gap is one level up: the wiring between a table cell and the chart field the activity holds.

I'll start the screen the way a user reaches it. I navigate the "/visual_data/main" route through ARouter on the application, then build MainActivity from the intent the shadow application records as next started. This also checks that the route resolves and that any extras it supplies are enough for setup. Building the activity from a bare intent would skip that. From there I click R.id.changeData and idle the main looper for a second so the dialog fragment gets attached. I look up the ChartSettingsDialog among the activity's fragments, and then the DataSettingsFragment among the dialog's child fragments. A small generic helper that filters a fragment list by type keeps those two lookups readable.

The table is the R.id.chartData RecyclerView inside that fragment's view. Before tapping anything, I assert it has at least one child, with a message. If layout has not happened, the later failure would otherwise be a confusing null. Tapping R.id.value on the first row should show the input dialog. I expect it under the tag "input" on the activity's fragment manager, but I still need to confirm that InputDialog is really shown there and not on a child manager. I cast its dialog to the AppCompat AlertDialog, set "42" into R.id.input, and press the positive button. I idle after each click; some of these screens probably drop quick repeated taps, so giving the looper time is cheaper than guessing the exact delay.

To check the outcome, I read the activity's chart field with ReflectionHelpers. The alternative is a getter added only for the test, and I would rather not widen the production API for that. I assert two things: that the first timeline's first value is 42, and that the same row's value TextView now reads "42". Checking only the model would miss a table that does not refresh. Checking only the text would miss an edit that never leaves the adapter.

Edge cases are mostly about timing and positioning. The first row and first value are the only cell the test touches, so it does not depend on how many bars the default chart has. It does need at least one row, which the assertion guards. The typed value is an integer because the values list holds Integers. Decimal or empty input is outside what this test pins down.

Beyond the new imports and the class comment, which should now mention the chart screen, I should check that ARouter is initialised in the test application. I also need to confirm that the view ids used here exist in the layouts under the R class of this package. If ARouter is not initialised, navigation fails before any assertion runs.